The crop screen misbehaves in some cases. Saving can crash when no crop selection exists, and the saved crop area can be scaled a second time so the output comes from the wrong region. If the output file can't be written, the screen still returns success. If no output location was given, it crashes on return. Crop should save the right region and report failure honestly.

In cropAndSave the code checks only that outputWidth and outputHeight are positive before calling highlightView.getCropRect(). So when no highlight was ever set up, it dereferences a null highlightView. Right after that it multiplies the rect's edges by scale. I believe the crop rect is already in the original bitmap's coordinates. The extra multiply probably double-scales it whenever the image was loaded downsampled. That should be checked against how scale and the highlight matrix are set in the rest of the class, since other parts may change with it. I plan to drop the multiply and add a highlightView null guard to the existing condition, so the save step is skipped rather than crashing.

When opening the output stream throws an IOException, the code only logs and falls through to setResult(RESULT_OK). Instead it should set RESULT_CANCELED, finish, and return so the caller doesn't read a missing file. Lastly, new Intent(outputUri.toString()) throws when outputUri is null, so I'll fall back to a bare Intent. Tests should check three things: a downsampled image crops the selected region exactly, a write failure yields RESULT_CANCELED, and a null outputUri or missing highlight doesn't crash.